The news list header adapter misbehaves in three ways. Section headers and regular news rows do not get their layouts, so the list cannot render them. The scrolling notice bar gains another full set of notices every time its row is rebound, so scrolling back and forth fills it with repeats. The top slideshow can crash or show the wrong title once the pager moves past the last slide, and tapping a slide may then open the wrong story. The header should render every row type, show each notice once, and let the slideshow cycle cleanly with matching titles and taps.

The adapter extends BaseMultiItemQuickAdapter but its constructor never registers a layout for TYPE_LEVEL_0 or TYPE_LEVEL_1. The multi-item base probably resolves each view type to a layout id from that registry, so with nothing registered the section and news rows have no layout to inflate. I register layout_section_item for level 0 and news_item_layout for level 1 in the constructor, right after the fields are set, so the mapping exists before the first bind.

In the notice branch of the bind code, vf_content gets one inflated item_notice view per entry in item.noticelist, and nothing removes the old children first. The comment there even says so. A recycled holder that is rebound keeps the previous pages and adds a new set. Calling removeAllViews just before the loop makes each bind show exactly the current item's notices. This costs re-inflation on every bind. Diffing or reusing children would save that, but the list is short and clearing is the only reliable way to avoid stale pages.

The slideshow reads topList.get(arg0) in onPageSelected and viewList.get(position) in instantiateItem and destroyItem. If the pager adapter reports a count larger than the list, probably to allow endless looping (its getCount still needs a look), any position past the end throws IndexOutOfBoundsException. I reduce every index modulo the list size: for the title, for top_position (so a tap opens the slide actually shown), and for view lookup and removal. instantiateItem returns the ImageView it just attached rather than doing a second, unreduced lookup. The existing detach-from-old-parent check matters more now, because several positions map to the same ImageView. An empty topList or viewList would divide by zero, so I should confirm the slideshow is never bound with zero slides. Tests should cover: rebinding a notice holder twice leaves noticelist.size() children; selecting a position of size plus k shows slide k's title and sets top_position to k; and instantiating then destroying such a position does not throw.